In the freeze-subscription screen, both success paths open the menu screen through a local variable named `cartFragment`, even though it holds a `MenuFragment`. The name misleads anyone reading or changing the navigation code into thinking the cart is shown. The variable should be named for what it actually holds, with no change in behavior.

In `FreezeSubscription`, two success handlers end by creating a `MenuFragment`. One runs after the freeze request, and the other runs after the button and toolbar are reset to the freeze state. Each handler replaces `R.id.menu_container` with that fragment and adds the transaction to the back stack, so back returns to this screen, as the existing comment says. In both places the local is called `cartFragment`. That name is probably left over from copying the navigation code from somewhere else. It points readers to the wrong screen.

The fix is a rename to `menuFragment` in both handlers, leaving the type, the container id, `addToBackStack(null)` and `commit()` exactly as they are. I'm not pulling the shared two-line navigation into a helper, because that would go beyond a naming fix. Both variables are local to their blocks, so there are no clashes and nothing outside the file is affected. No test needs to change, since behavior is the same. A navigation test would still expect the menu screen in `menu_container`, with back returning here.